On the registration email screen, the enter and exit animations do not run over the right set of views. They should animate the same views the login error flow uses on this screen, so the transitions look consistent with the rest of the login experience.

Today both `animateEntry` and `animateExit` hand `runAnimations` the list from `viewSorter.sortViews(binding)!!`. Entry passes `ActivityResourceIds.ENTER` with no listener, and exit passes `ActivityResourceIds.EXIT` with `navigator` as the listener. The sorter already provides `loginErrorViews(binding)`, which is the view list this screen is supposed to animate. The clean fix is to pass that list in both places. Adding a separate filter inside the fragment would duplicate what the sorter already owns. The resource ids and listeners stay as they are, so exit still signals `navigator` when its animation finishes.

One edge case: the `!!` stays, so if `loginErrorViews` can return null for this binding, the screen crashes. I still need to check that it never does here. I also need to check that the list is never empty, because `navigator` may rely on the exit animation's callback and would never hear back. A test should confirm that entry and exit animate exactly the views from `loginErrorViews` and that navigation still fires after exit.